When SetClassRatesActivity is recreated, for example after rotation or after the process is restored, its fragment is thrown away and a new one is shown. Whatever the user had entered or scrolled to is lost. The restored fragment and its state should survive recreation instead.

Right now onCreate always commits a replace of R.id.fragmentsHost with a new SetClassRatesFragment. The comment says replace avoids stacking a second copy on recreation, and that is true. But the FragmentManager has already restored the previous SetClassRatesFragment from saved state, and replace then discards it in favour of a blank instance. So nothing is duplicated, but the restored fragment's state is lost every time. It also replays the open transition on every rotation.

The usual fix is to run the transaction only when savedInstanceState is null, meaning the first creation. On recreation I let the framework's restored fragment stand. I keep replace rather than switching to add, so the first-launch behaviour is unchanged, and I update the comment to match.

A test should recreate the activity, for instance with ActivityScenario.recreate. It should check that exactly one SetClassRatesFragment is in fragmentsHost and that it is the same restored instance, with its state intact.